The notifications screen can hang forever. Its request has only a connect timeout, so a server that accepts the connection but stops sending data blocks the background fetch indefinitely. A null response also crashes the post-execute step instead of being handled. Both should fail cleanly.

Right now the background task in AllNotificationActivity builds a DefaultHttpClient and sets only the connection timeout of 30000 ms through HttpConnectionParams. The comment there admits no read timeout is set. Once the socket connects, a stalled server leaves the read blocked with no limit, and the list never refreshes. The fix is to apply the same 30000 ms value as the socket timeout with setSoTimeout. I'm reusing timeoutConnection rather than adding a second constant, since one 30 s limit for both phases is enough, and I'm updating the comment to match.

In onPostExecute the check is `!response.equals(null)`. That is backwards: if response is null, calling equals on it throws before the check can do anything. It should be a plain `response != null` test. A timed-out read probably comes back as null, depending on how doInBackground handles the exception, which still needs a look. That would make this null path more common after the timeout change. The existing behavior where notesList is cleared and only partly refilled on a parse failure stays as it is.

A test should check two things: a server that accepts the connection but never replies ends the task after about 30 s, and a null response reaches onPostExecute without crashing.